When editing a server in the cluster details panel without exactly one row selected, the error dialog receives a bare numeric message type, 2. That magic number hides the dialog's intent. The call should state plainly that this is a warning-style message, so the code stays readable and maintainable.

The edit handler in ServerClusterPanelDetails_Panel requires exactly one selected row. If selectedServersRows is null or its length is not 1, it calls GUI_ErrorDialog.ShowErrorDlg with the "systemIdClients_panel.selectOneError" message and the literal 2, then returns. The 2 is probably passed through as a JOptionPane message type. In that API, 2 is WARNING_MESSAGE, which fits here: a wrong selection is a user mistake, not a failure. I am replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import.

Because the constant should have the same value, the dialog should look and behave as before. I still want to check that ShowErrorDlg really treats its third argument as a JOptionPane message type. If it maps its own codes instead, naming the constant would mislead readers. Other calls to ShowErrorDlg with bare numbers could get the same cleanup. A quick manual check with zero and then two rows selected should show the same warning icon and text as today.